ForecastViewModel builds its one-off event channel through a ModifierTags factory, passing a capacity, a defaults bitmask and an optional overflow policy. That factory does not exist yet, so the view model cannot be built. It needs it to create a channel with default semantics.

ForecastViewModel calls ModifierTags.createChannel(-2, 6, null) and then hands the result to BundleUtil.createBlock, which exposes it through receiveAsFlow as uiEvents. ModifierTags has no such member yet, so I am adding a static factory on that object. It is @JvmStatic because the Java view model calls it as a plain static method. The factory returns a kotlinx Channel<Any?> with the given capacity, and -2 is probably the buffered default. The defaults mask follows the usual convention: bit 2 means the overflow argument was left at its default, and bit 4 means no undelivered-element handler was given. With 6 both bits are set, so the overflow policy falls back to BufferOverflow.SUSPEND.

A null overflow argument also falls back to SUSPEND, which saves a non-null check at call sites. An explicit policy is used only when bit 2 is clear. I take no handler parameter, and bit 4 needs no action because no handler is ever passed. Kotlin's infix `and` binds tighter than `!=`, so the mask test reads as intended. A test should confirm that createChannel(-2, 6, null) suspends rather than drops when the buffer is full, and that a non-null policy with bit 2 clear is honoured.